The exam report screen still goes through the project's own wrapper types for the storage-permission prompt and the immersive status bar. Other activities and fragments are moving to the standard AndroidX activity-result API and the real ImmersionBar library. This screen should follow, so that saving the report image still asks for permission and saves on grant, now on the shared, supported APIs.

Today ExamReportActivity imports ImmersionBar, PermissionRequestContract and ValueSubmitter from the unnamed package. Its activityResultLauncher field is a ValueSubmitter<String>, built in a field initializer with registerForActivityResult and a PermissionRequestContract. On grant, the callback snapshots the view held in image, saves it to the gallery through ImageUtils, and shows the saved_successfully toast. The same wrappers are being replaced in WtcneActivity, ChatActivity and SaleForeComparisonFragment. If this activity keeps them, its permission code stays split from the rest.

I swap the field's type to androidx ActivityResultLauncher<String> and the contract to ActivityResultContracts.RequestPermission. The lambda already takes a boolean isGranted, so its body stays as it is. The ImmersionBar import moves to com.gyf.immersionbar, and the unused wrapper imports go. I still need to check every call on the launcher (probably launch with a permission string), and how ImmersionBar is used here, since WtcneActivity's calls are rewritten as well. Registration stays in a field initializer so it happens before the activity starts. A check should cover both paths: on grant, the snapshot is saved and the toast shows; on denial, whatever the callback does there is unchanged.